AlertDialogHelper is hard to read and easy to call wrongly. Its constructor, private builder and all five showAlertDialog overloads take parameters named str, str2, str3, str4, str5, z and context2, so nothing tells a caller which string is the title, the message or a button label, or what the boolean does. Only a comment spells out the label order. I want every parameter to say what it is, so callers can pick the right overload and argument order from the signature alone. Dialog behaviour, and every existing call site, must stay exactly as it is.

Today the helper funnels every public overload into one private showDialog that takes seven arguments: five strings, a boolean and the listener. It sets the title and message only when they are non-empty. It adds positive, neutral and negative buttons only for non-empty labels. It applies the boolean through setCancelable, then creates and shows the dialog inside a try block. The overloads differ only in how many labels they pass and whether they forward a cancel flag. The ones without the flag hard-code false, and missing labels become empty strings.

The trouble is naming, not logic. With str through str5 and z, the only way to know that the third string is the positive label and the fifth is the neutral one is to read the Javadoc or the body. That matters more here than usual. The buttons are wired in positive, neutral, negative order, while the arguments run positive, negative, neutral, and that mismatch is exactly where someone swaps two labels by accident. The constructor parameter context2 is also unclear, and it does not match the field it fills.

I will rename the parameters in place rather than introduce a builder or parameter object. A new API would force every caller to change, and it would also raise questions about defaults, such as cancelable being false, that I don't want to reopen. Java parameter names are not part of a method's signature. Renaming therefore leaves overload resolution, binary compatibility and every call site exactly as they are. The existing Javadoc about label order stays, because it still describes the behaviour. The names will be title, message, positiveLabel, negativeLabel, neutralLabel and cancelable, so the signature itself now carries that order.

A few details need care. Renaming context2 to context shadows the field, but the constructor already assigns through this.context, so it still works. The overloads taking (String, String, String, String, listener) and (String, String, String, boolean, listener) remain distinct by type, and renaming doesn't affect which one a caller hits. The lambdas only reference their own dialogInterface and which parameters, plus the listener and dialog fields, so none of the new names collide with lambda parameters. The listener-then-dismiss order and the use of the most recently stored dialog are outside this change, and I will not touch them here.

The same cleanup belongs in the neighbouring classes that use this helper. DialogHelper's confirmGetDataDialog takes a str that is really the title, and showNoDataDialog takes a str that prefixes both title and message, so prefix fits better there. AlertListenerDelegate's constructor takes d. I'll rename those too, and their comments that mention str, so the whole dialog path reads consistently. Other callers of showAlertDialog across the project probably need no edits, but I will still search them to confirm that nothing relies on reflection or on parameter names.

Since behaviour should be identical, the useful test pins the mapping rather than anything new. For each overload it should check that title and message land in the right places, that each label reaches the intended button, and that a missing label produces no button. It should also check that the overloads without a flag yield a non-cancelable dialog while the flagged ones honour the value passed. A compile of the project is the other guard, showing that every existing caller still resolves to the same overload.